Voucher building fails when a source bill's id is a non-numeric string, such as a varchar primary key. Today the whole task throws before processing any bill. Ids that aren't numeric should be tolerated so building proceeds for the rest, since only numeric ids can match a tracker's source bill id.

In BuildBizVoucherAction, the set of source ids comes from taskContext.getSrcBillIds(), and each one is turned into a long with Long.parseLong on its toString(). That set is passed to DapBuildVoucherCommonUtil.getAllCustomKeyForTask, and the custom keys it returns go into getDulipyCustomkeyCol(). Some source bills probably use string primary keys. For those, one non-numeric id makes Long.parseLong throw NumberFormatException, and the action aborts before any bill is processed. A tracker's source bill id is a long, so a non-numeric id could never match one anyway.

I'll filter with DapUtil.isNumeric before parsing rather than catching NumberFormatException per element, since the check states the intent and avoids exceptions as control flow. I still need to check how isNumeric handles negatives, blanks and values beyond the long range. If it accepts digit strings too large for a long, parseLong would still throw. Whether a bill left out of the custom-key lookup still gets its voucher built also needs a look. A test should cover a mix of numeric and non-numeric ids: no exception is thrown, and only the numeric ids reach getAllCustomKeyForTask.